The activities screen's recycler setup calls opaque single-letter methods: an item decoration overrides b and the decoration is attached with a. These names are unclear and probably do not match the current RecyclerView API. The screen should use the real, readable RecyclerView methods for drawing and attaching decorations.

The fragment builds an anonymous item decoration that overrides b, calls super.b, and then sets padding on the parent (paddingLeft, paddingTop of 8, paddingRight, and 0 at the bottom). It then attaches that decoration with recyclerView.a. I can't tell what these single-letter names mean, and they probably don't resolve against the RecyclerView library we build against. If that is true, the override is not hooked into drawing, or the code does not compile at all. The decoration's behaviour is plainly a draw callback, so it maps to onDraw, and attaching it maps to addItemDecoration.

I'll rename only those two calls. The padding values and the padding-per-draw logic stay exactly as they are. The same pattern appears in the notification list, VIP history fragment and dialog, and those get the same renames, plus addOnScrollListener and findLastVisibleItemPosition. Other screens may still use such names and need a look. A check should pin down that the activities list still shows its padding and dividers once it is built.